Hilt entry points should declare their real base class directly instead of depending on the Gradle plugin to rewrite the superclass. Today, activities and fragments such as AddApplicantMonitorFragment mix styles and use assorted base-class names. The build needs one consistent form that compiles the same way everywhere.

AddApplicantMonitorFragment has a bare @AndroidEntryPoint and extends BaseMVPFragment<AddApplicantMonitorView, AddApplicantMonitorPresenter> directly. That short form works only when the Hilt Gradle plugin swaps in the generated superclass during the build. Some classes, like HomeRecommendFragment and SplashActivity, already extend Hilt_ classes but still omit the base in the annotation. Others name differing bases such as BaseMvpFragment, BaseFragment and MvpActivity. The result is a half-migrated, plugin-dependent mix. I could keep relying on the plugin, but the explicit form makes every entry point say what it extends, so I'm using it across the board.

Here I annotate with @AndroidEntryPoint(MVPBaseFragment::class), import MVPBaseFragment, and extend Hilt_AddApplicantMonitorFragment with the view and presenter type arguments. The risky part is generics. The Hilt_ class mirrors MVPBaseFragment's type parameters, so the order must match its declaration. Here that order is probably view first, then presenter. I still need to check that BaseMVPFragment and MVPBaseFragment really have the same parameter order and behaviour. A build plus a smoke test should confirm that injection still happens and the presenter attaches. Nothing about the adapters set in initViews should change.